The package-update watcher can only be started from inside its own file, so the main screen cannot launch it alongside its other collectors. Its call that opens the update dialog also has to match how that dialog is built now. Users should still see the "Bản cập nhật mới" dialog when a new version arrives.

Today collectPackageUpdates is private. It collects SettingsRepository.packages with collectLatest and, for the update case, switches to Dispatchers.Main to show StartDialogFragment with a leading "update" tag, a title and the version text built from state.log.name and state.log.log. The main activity is being rebuilt, and its collectors are spread across small files, as collectSections is. Being private, this one cannot be launched from the activity or from a helper like launchCombineJobs. The fix is to make it top-level public rather than move its body into the activity. The dialog's newInstance probably takes only a title and a message now, so I drop the "update" argument and keep the "start_dialog" tag for show.

The early branch for an unsigned state and the main-thread rule for fragment transactions stay as they are. I still need to check the other newInstance callers. A test should pin down that a new-version state shows the dialog with the title "Bản cập nhật mới" and the text "Phiên bản: " followed by the version name and log.